The search use-case interface declares its methods with meaningless parameter names such as j, i, i2, str and bool. Anyone implementing or calling searchResults, getRecommendedProducts, searchProducts or updateSearchHistory has to guess what each argument means and which int is which. The parameters should have descriptive names so the contract documents itself, with no change in behaviour.

SearchUseCases mixes Flowable, Single and suspend-style methods, and several of them take positional primitives that are easy to confuse. searchResults takes a String, a Boolean and then, after the other arguments, two trailing ints. Nothing in the signature says which int is the page and which is the limit. getRecommendedProducts takes a long and an int that are, I believe, a store id and a size. The plan is to rename to searchQuery, isFuzzy, filters, page, limit, storeId, size and searchPhrase, inferring each meaning from how the method is used. I will still confirm against the implementations and callers that page comes before limit.

In Java, parameter names are not part of the method signature. Implementations and callers compile unchanged, including the Kotlin side behind the Continuation parameters, so nothing else has to change. Kotlin callers that pass named arguments to a Java interface don't work anyway, which I should double-check. I am leaving the raw Flowable return types alone to keep this a pure rename. A test adds little beyond what the compiler already checks. At most, existing tests should still pass, and the order of page and limit is what they ought to pin down.